Visibility calls across the activities, adapters and listeners pass bare integers, 0 and 8, instead of the named View visibility constants. A reader has to remember that 0 means visible and 8 means gone, and comments have grown up to explain it. The calls should use the named constants, so intent is obvious and the behaviour stays exactly the same.

In EnterpriseContactSearchActivity, showResultCount, showSearchFailed, the method that shows the lookup view, and hideLookupView all call setVisibility with the literals 0 and 8. The same pattern appears in SearchResultsUpdater, ConversationHeaderStatusUpdater (which also compares getVisibility() to 0), MpcPicturesUpdateTask, the focus and checked-change listeners, and the group-event and friends adapters. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with its constant changes no behaviour and only makes the code readable. I keep each mapping exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, because GONE also frees the layout space.

Files that use View only as a constant holder need an import of android.view.View. SearchResultsUpdater is one. This activity probably imports it already, but I still need to check. I also need to search the rest of the project for other raw literals passed to setVisibility or compared against getVisibility. Comments that explain "0 is VISIBLE, 8 is GONE" become redundant and can be trimmed later. No new test is strictly needed because the values are identical. A UI test showing the lookup view, status text and results list toggling as before would still confirm nothing regressed.